After a project with a depth-area analysis is saved and reopened, asking the analysis for a point's outflow returns nothing, even though the analysis computed that outflow earlier and wrote it to the project's store. Until the analysis is computed again, any view or caller that wants a point's outflow finds it empty. The analysis should hand back the outflow it last stored for a point, with the same values and time window as before, when it has not computed since the project was opened.

Today getOutflow only looks in pointOutflows, the in-memory map that a compute fills. A freshly opened project starts with that map empty, so every lookup returns null, even though the records from the earlier compute are still in the DSS file. The data is not lost; the analysis just never reads it back.

I plan to fill the map lazily. When a name is missing and the analysis has not computed this session (the `computed` flag), I read the point's stored record and cache whatever comes back, null included, so a point with no records only costs one catalog search. A compute in this session still wins, because the fallback runs only when `computed` is false. I find the record with a catalog search for FLOW under the element name and the analysis's F part, and read the first match into a TimeSeriesContainer. I build a TimeSeriesRecord from its type, units, first and last times, interval and values, and trim the values to numberValues. A missing run returns null so getDssFileName is never called without one. An empty catalog or an empty series also returns null. The alternative is to load every point's outflow eagerly when the project opens, but that reads records nobody may ask for.

I still need to check that `computed` is reset on open and set after each compute, so that stale stored data never hides a fresh result. The test should compute, save and reopen the project, then assert that the Outlet outflow has the expected length and that a specific value comes back unchanged.